The floating window plugin's service cannot be exercised in the Robolectric tests. When a test calls "show" through the test Dart helper, Robolectric only records that a service was started and never creates it. So "setContent" always fails with STATE_ERROR, and the close button's "onClose" event is never seen. Tests should see real service start, stop and self-stop behaviour.

Today Dart.call invokes a method channel, waits for the reply while idling the main looper, and returns. In Robolectric, startService, startForegroundService and stopService only go into ShadowApplication's queues. FloatingViewService therefore never gets onCreate, its INSTANCE stays null, and the plugin's setContent rejects the call. A test has no way to cover show, setContent and close. I don't want each plugin test building services by hand. Instead I'll give Dart a Launcher.Services instance that drains the started and stopped queues and drives ServiceControllers. It also destroys any service that has stopped itself, which is what happens when the close button is pressed. Dart.call runs it after the final looper idle. It's a field so that a test can call services.run() itself after a click outside a channel call.

run() can throw ClassNotFoundException, so call and listen must declare Exception, and the helpers in the SparkChain and Azure tests that wrap them must follow. The test needs to check several things. setContent fails before show. Content reaches the overlay's TextView. Clicking close emits "onClose" and detaches the overlay. A later setContent fails again.